The AccountsTest cases can leak snackbar state into one another. A snackbar that one test dismisses may still be animating out when the next test shows its own, so the new one waits behind it. Each test should start from a clean main-thread state.

Right now AccountsTest resets MainActivity.snackBar and MainActivity.pendingAccount in a @Before method. That nulls the static references but does nothing for a snackbar that the previous test dismissed and that is still finishing its hide animation on the main looper. Snackbar queues a new one behind the one still shown, so the next test's snackbar probably never appears in time. The shared idle() helper now runs the main looper with a second passing, long enough for snackbar animations to end.

I am moving the cleanup to @After and calling idle() first, so each test drains its own looper work before the statics are cleared. That keeps the next test from inheriting pending animations, and it matches how DeleteEventsTest cleans up in its @After. The JUnit import changes from Before to After. What the tests should pin down is that a snackbar shown right after another was dismissed actually appears, and that the tests pass in any order.